Several paged list screens repeat the same rollback of a failed load-more in both the server-failure callback and the network-exception handler. The copies can drift apart, so every screen should have one shared rollback with the same behaviour on either kind of failure.

Right now this activity has two copies of the same rollback. One is in the onFailed callback of the bill-detail request and one is in onNetException, after the call to super. Each copy checks isLoadMore, clears it and decrements pageNo. The behaviour is correct, but the duplication is the problem. The other list screens (waybill history, carrier drivers and cars, the driver–car relation screen and the cooperation fragment) carry the same pair of copies, and some of them are formatted differently. Any change to the rollback rule would have to be made twice per screen.

I'll put the check into one private undoLoadMore method per class and call it from both failure paths. I'll add a short comment saying why: a failed load-more gives its page back, so the next attempt requests the same page and a pull-to-refresh still replaces the list. A shared base-class helper would also work. But isLoadMore and pageNo live in each screen, so a per-class method keeps the change local. Behaviour should not change. A test should pin down that a failed load-more, through either path, leaves pageNo where it was before the attempt and isLoadMore false, and that a failed refresh leaves pageNo alone.